The generated Moshi adapter for LoginBaseInfo refers to its types and calls by short names whose meaning is unclear: the base class, the Moshi instance, the reader, the writer, the options table and every read and write step. Reviewers cannot check it against the library, and it only builds where those names resolve. The adapter should use Moshi's public API names and keep exactly its current JSON behaviour: the same keys, the same defaults when a key is missing, and the same error on null. The sibling model adapters in this package need the same treatment.

Right now LoginBaseInfoJsonAdapter takes a parameter of type u and extends f<LoginBaseInfo>. Its options table is built with k_2.a_2.a over five keys: authToken, channelType, loginToken, pushToken and userId. It gets its String and Int adapters through moshi.f. In fromJson it calls reader.d, loops while reader.j, and switches on reader.Q(options). For -1 it calls U and then V. It ends with reader.f. In toJson it calls writer.d, writes each key with F, and closes with h. The same letter means different things in different places. f is the adapter base type, the lookup on the Moshi instance, and the reader's closing call. d opens an object on both reader and writer. That is the real problem: nobody can tell what the code does without outside knowledge of what these names resolve to.

I will express every one of these in Moshi's public terms. That means JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options.of. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. I could instead keep the short names and put aliases or thin wrappers beside them. That would keep a layer of indirection that serves no purpose, and the file would still not read like the generated adapter it says it is. Using the library names directly is simpler and lets the code build against Moshi itself.

This has to be a pure rename, with no change in behaviour. The order of the option names must stay the same, because the when branches in fromJson are indexes into that list. The userId default of "1" and channelType default of 0 come from LoginBaseInfo() and the Set flags, and they are not touched. So a missing key still keeps the default, and a key sent as null still sets the property to null. An unknown key must still skip both its name and its value. The null check in toJson must still throw NullPointerException with the message about .nullSafe(). The keys must still be written in the same order.

Other places need the same change. The adapters for LoginInfo, LoginAccount and SelfOpenCardResponse use the same short names. LoginInfo also builds its list type through w.j, which becomes Types.newParameterizedType(List::class.java, ThirdUserListEntity::class.java). Probably more adapters in the project follow the same pattern. I will search for any remaining imports of j.s.a and for comments that still mention the old one-letter calls. I also need to confirm that the Moshi dependency is on this module's build path.

A few edge cases come from the mapping itself. The -1 branch has to call skipName before skipValue, not skipValue alone, so the reader stays in step. The Int adapter must still use Int::class.javaObjectType, so that a JSON null can be read into channelType. Renaming f to JsonAdapter must not change the overridden method signatures, fromJson(JsonReader) and toJson(JsonWriter, LoginBaseInfo?). Otherwise they would stop overriding the base methods.

A test should build a real Moshi and check several things through this adapter. A full object should round-trip unchanged. An empty object should come back with userId "1" and channelType 0. Explicit nulls for those keys should come back as nulls. An extra unknown key should be ignored without breaking the keys after it. toJson should emit all five keys in order, including null values. Passing null to toJson should throw with the expected message. The same kind of round-trip check is worth having for LoginInfo's "thridUserList" key and LoginAccount's "real" key.